The subscriptions screen lists every game the server returns, including games where the user has no subscribed ticket. It should list only games that actually have subscriptions. When none do, it should show the empty "no subscriptions" state instead of a list of empty game rows.

Today getData takes the dataset map from UserSubscriptionResponse and hands it straight to SubscribedGamesAdapter. It then sets noSubscriptionsLayout and the recycler's visibility from subscriptions.isEmpty(). The server answers with every game, and a game with no subscribed ticket comes back as an empty list. So the map is never empty, the empty-state layout never shows, and the adapter probably draws rows for games with nothing in them.

The fix is to drop the entries whose list is empty before building the adapter. Doing it with subscriptions.values().removeIf(ArrayList::isEmpty) on the map itself means the adapter and both visibility checks see the same pruned map. I prefer this to filtering inside the adapter, which would leave the isEmpty checks wrong. The catch is that getDataset must return a mutable map. A HashMap is, but a null dataset would still throw, as it already does. A test should cover two cases: all lists empty, where the empty layout appears, and a mix of empty and non-empty lists, where only the non-empty games are listed.